In the shopping cart list, row checkboxes lose what the user ticked. When the select-all box is off, every row shows unchecked after scrolling, whatever the user chose. Line totals can also show float noise, for example 0.1 × 3 giving 0.30000000000000004元. Each row's check state should persist, and line totals should display as clean decimals.

Right now getView computes the line total as num times getDiscountPrice() in plain double arithmetic, so some prices produce long binary-rounding tails in the label. For the checkbox, every bind forces the state from selectAllBox: checked if it is on, unchecked if it is off. checkedFlags is ignored, so with select-all off a recycled row always comes back unchecked. There is also a likely listener problem. setChecked runs on a recycled holder.checkBox that still has the previous row's listener attached, which can write the new state into the wrong position's flag.

My plan is to clear the listener with setOnCheckedChangeListener(null) before setting state. When select-all is on, I mark checkedFlags[position] true and check the box. Otherwise I read checkedFlags[position], guarded by position < checkedFlags.length in case the array is shorter than the data. I'm keeping the reset to the null listener here, but the listener has to be attached again after the state is set. I need to look at where getView sets it later and confirm that happens on every bind. For the price, I multiply through BigDecimal.valueOf and convert back to double. Tests should cover 0.1 × 3 showing "0.3元", and a ticked row keeping its state after scrolling with select-all off.